In the garbage-collection branch of SwitchTask, the collector type goes by a name, BindCallback, that says nothing about garbage collection. That makes this path hard to follow and easy to confuse with callback code. The same type should carry a descriptive name, with its Scheduler and Results nested types, and the scheduling behaviour must stay exactly as it is.

In case 3, SwitchTask casts its target to BindCallback.Scheduler and reads localStore and outer from it. It then runs a "Collect garbage" transaction through localStore.persistence.runTransaction with a TransactionSupplier and casts the result to BindCallback.Results. After that it sets hasRun to true and calls scheduleGc. If the transaction throws, hasRun stays unchanged and nothing is rescheduled. The code works; the only problem is that the name BindCallback hides that this is an LRU garbage collector. I am renaming the type to LruGarbageCollector, in the import and in every reference. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The class itself and every other reference across the project have to be renamed in step. That probably includes TransactionSupplier, which takes the collector, and the place that creates the Scheduler; I still need to check those. Nothing about control flow changes, so the existing tests should pin down what matters. One should show that a successful collection sets hasRun and reschedules. Another should show that a throwing transaction leaves both untouched. The build must compile with no remaining BindCallback references.